When the active action view shows the bag and its state is applied more than once, the spacing between bag items keeps growing. Each refresh stacks another 8 dp gap instead of keeping one. Separately, the pulsing highlight animation keeps running after the view leaves the window, for example while scrolled off or in a detached container. It should stop while detached and resume when the view comes back, if it was pulsing before.

In the bag branch of applyState I set a fresh layout manager and a new BagViewAdapter, then call addItemDecoration with a SpacingItemDecoration. RecyclerView keeps every decoration it is given, so each call adds another 8 dp offset and the items drift apart. Swapping the adapter is harmless, but the decoration needs a guard. I could remove all decorations first, but that would also drop any decoration some other code attached. Instead I check itemDecorationCount and getItemDecorationAt for an existing SpacingItemDecoration and add one only if none is found. The spacing value is fixed, so leaving an existing one in place is fine.

The pulse runs on the shared animatorSet and nothing stops it when the view detaches, so it keeps ticking and holds references to the view. I will override onDetachedFromWindow to record whether animatorSet.isStarted, then cancel it. In onAttachedToWindow I restart it only if it was running and has not already been restarted, then clear the flag. A view that was never pulsing therefore stays still after reattaching. If applyState starts the pulse while the view is detached, the isStarted check avoids a double start. Tests should check that the decoration count stays at one after repeated bag applies, and that the animator is cancelled on detach and restarted on reattach only when it was running before.